The "More" menu has no way to reach a user's active processes, meaning requests that were started and are still in progress. Users should see an "Active processes" entry with a short subtitle, placed between Offers and Help, so they can find and follow up on their open requests.

MenuClient builds the list of More-screen entries by adding MenuItem objects one after another. Each has a numeric id, a title and subtitle taken from string resources, and a drawable. Right now Offers (id 13) is followed directly by Help (14) and then Approval (20). There is no entry for active processes. I need a new MenuItem, and I'll put it right after Offers so it sits near the document-style entries. I'll give it id 19 and reuse the ic_nlb_ico_document icon rather than wait on a new asset. List order decides display order, so the position matters more than the id number.

Several things still need a look. Id 19 must not clash with any other item. Whatever turns a selected id into a navigation action probably needs a case for 19, or the tap will do nothing. The strings more_active_processes_title and more_button_active_processes_subtitle have to exist in every locale. A test should check that the entry appears between Offers and Help and that tapping it opens the active-processes screen.